Network calls through AppHolder are made with a mix of method names (send, submit, enqueue, request, query) at different call sites. Callers should use one consistent entry point so request dispatch reads the same everywhere and is easier to maintain.

In this fragment, loadInvoiceType and onNameAvailable both call AppHolder.send. Other screens use the same holder with other names for what looks like the same operation. IssueInvoiceFragment uses submit and enqueue, InvoiceRedFragment uses query and submit, and QrListFragment and ScanQrActivity use request. The import path for AppHolder also varies across files. I'm converging every call site on AppHolder.execute from com.cylaria.http.core.request. I could keep the several names as aliases, but one name is clearer. The aliases probably did not carry distinct semantics, though that still needs a look before they are dropped.

This file changes only at the two call sites. Arguments such as pageType == 2 and clerk stay unchanged. The import here still needs a check against the consolidated package. A build is the main test: every former alias must be gone and each request, including SaveClerkRequest, must still deliver its callback as before.